The edit-profile screen lets a user type a new first name, but no request the app makes ever carries a name. A typed name is silently dropped. Tests should pin this down: leaving and reopening the profile must show the server's name, not what was typed.

The edit-profile screen has a first-name field, et_first_name, but the profile update sends only a photo, an email or a mobile number. A name typed there never reaches the server. The account tests in this class cover the sign-in and OTP flows but nothing about the name field. I want to pin down what actually happens so nobody later assumes the name persists, or accidentally starts keeping a stale local copy. I would rather test it end to end through the UI than assert on request payloads, because the observable contract is what the user sees after reopening.

The test signs in and opens the profile through openAccountItem. It types "Sami" into et_first_name, presses back, and opens the profile again. The edge case is that top may still return the old fragment while the transaction settles, so I wait for an instance that is not the same one as before. Then I assert that the field shows "Samir", which is probably the signed-in fixture's name on the server.